The band binders create their view holders through several differently named base-class helpers: createMarketHolder, createSectionHolder and createBandViewHolder. Some hooks have ad hoc names too, such as getIcon and onBindViewHolder. This makes bands hard to compare and maintain. The goal is one consistent set of names across all bands, with unchanged behaviour.

Today BestWineTypeBand.createViewHolder calls super.createMarketHolder, adds a scroll listener to holder.recyclerView, and loads deals only if execute already built the adapter. TopPicksBand does the same. PreferenceBandBase calls createSectionHolder instead, and WorthTastingAgainBand overrides createBandViewHolder. These look like helpers doing the same job under different names. The icon override is getIcon, and its result depends on titleRes, for example R.drawable.red for best_reds_for_you. I'm renaming it getProfileImageResId so it reads as a resource id, which is what it returns. I'm also renaming PreferenceBandBase's empty onBindViewHolder to bindViewHolder to match.

I'm renaming at the base class, SimpleBandBinder or its parent, so every band calls one createHolder. Adding aliases would leave all the old names in place. The base declarations and every other override or caller of the old names have to change too, including code that asks a band for its icon. Otherwise @Override breaks the build or a call silently goes to the wrong method. Tests should check that each band's holder still gets its scroll listener and loads deals only when the adapter exists, and that each titleRes still maps to the same drawable.